The static helpers that the track-info callback and fallback runnable call have names that don't say what they do. "clearTrackInfo", "updateTrackInfoViews" and "prepareTrackInfo" each just null or zero a single field. Reading the callback is misleading. The helpers should be named for their actual effect.

The onTrackInfo handler calls three static helpers on Audio280411. clearTrackInfo only sets trackInfoTask to null. updateTrackInfoViews only sets trackInfoScrollY to 0 and touches no views. prepareTrackInfo only nulls pendingTrackItem, and it runs right before the dialog is shown, so "prepare" suggests setup it doesn't do. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. I'm keeping them as separate helpers rather than inlining the assignments, because the fallback runnable takes the same steps in turn. The bodies and call order stay the same.

The same trio exists on the sibling activities, Audio280350 and Audio280457, and each has its own ready callback and fallback runnable. All of those need the same renames. Otherwise the shared pattern drifts and the build breaks. The misleadingly named lastBadHtml field and hasNewHtml method get clearer URL-based names too. I'm leaving the "LastBad7Html" saved-state key alone so restored state still reads. Behaviour is unchanged, so a test only needs to pin down that after onTrackInfo the task and pending item are null and the scroll is 0.